RepositoryLogger still obtains its logger through the old LoggerFactory2 holder with an explicit null tags argument. Its scheduler and createOrder's return type use opaque short names (i.d.u, i.d.b_2) that hide what they are. Move it onto the shared logging factory the connection and location classes now use, and spell out the reactive types.

Right now the RepositoryLogger constructor calls LoggerFactory2.LoggerFactory.getLogger(RepositoryLogger.class, null). The null is the tag list, which this class never uses. The scheduler field, the constructor parameter and createOrder's return type are typed as i.d.u and i.d.b_2. Those names say nothing about what they are. ConnectionManager, ConnectionDialer, FusedLocationProvider and AbstractConnection are moving to app.logging3.LoggerFactory.getLogger(Class) and to io.reactivex types, so this class should follow. Then there is one logging package and one vocabulary for Completable and Scheduler across the codebase.

I'm using the single-argument getLogger and not the tagged LoggerFactory2.factory.createLogger. Only callers that really attach tags, like AbstractConnection.setLogTags, need that variant. I'm writing io.reactivex.Scheduler and io.reactivex.Completable fully qualified rather than adding imports, which keeps the header small. Behaviour should stay the same if the new types map one to one onto the old aliases, but that is an assumption I still need to confirm. Callers that build RepositoryLogger or consume createOrder's result probably need their declared types updated as well. A test should build the class with a test Scheduler, check the logger is non-null and named after RepositoryLogger, and check that createOrder returns a Completable.